Deadline filtering in the opportunities screens wraps each seconds-based deadline in a java.sql.Timestamp just to call getTime() on it again. That round trip adds nothing and pulls in an SQL class for plain date math. The conversion should be done directly, with identical filtering behaviour.

In OtherOpportunitiesFragment, the loop over items builds a Timestamp from item.getDeadLine(), then sets a Date to timestamp.getTime()*1000. Timestamp's long constructor stores milliseconds, and getTime() gives back that same long. So the wrapper is a no-op, and the only real work is treating the deadline as seconds and scaling by 1000. I'll pass item.getDeadLine()*1000 straight to date.setTime and drop the java.sql.Timestamp import. The Calendar comparison that follows stays as it is. Sibling fragments and adapters use the same pattern, so they get the same edit for consistency.

I considered converting with TimeUnit instead. The existing comment already spells out the ×1000 scaling, though, so keeping the multiplication is the smallest change. The overflow behaviour of the multiply is unchanged, because the old code multiplied the same value. A test should pin down that a seconds deadline such as 1700000000 yields Date millis of 1700000000000, and that items with past versus future deadlines land in the same lists as before.